The favorites screen's fragment no longer fits the rest of the app. It sets up its enter, exit, return and reenter transitions through an unclearly named helper with single-letter methods, so nobody can tell which transition each call sets. It imports the app-bar state from a package other than the one the other screens use. It also collects the favorites list, wires the grid adapter and sets up the list in its own one-off way. The screen should behave exactly as it does now, but read and build like the sibling gallery and wallpaper screens.

In `onCreate`, `FavoritesFragment` calls `p0_2.G`, `F`, `I` and `H` on itself, then sets a `MaterialContainerTransform` as the shared element return transition. The four helper calls clearly set up the fragment's four navigation transitions, but the names are unclear and say nothing about which is which. The sibling screens (the gallery and the wallpaper fragment) are moving to named transition extensions in `app.core.custom.extensions`, and to a single `collectFlow` extension in place of the mix of `collectWithLifecycle`, `collectSharedFlow` and `observe`. Favorites should follow the same pattern, so each screen reads and works the same way.

I'll replace the four helper calls with the exit, enter, return and reenter setup extensions, keeping four calls in `onCreate`. The order doesn't seem to matter: the gallery calls the same four in a different sequence. `collectWithLifecycle` becomes `collectFlow` on `viewModel.favorites` under `viewLifecycleOwner`. The empty-card and recycler visibility toggling inside that collector stays as it is. `AppBarState` moves to `app.ui.state`, next to `NavDestination`. The recycler setup becomes a call that takes `binding.recyclerView` as an argument, rather than an extension on it. I'd rather match the shared conventions than add local shims, because shims would keep the odd helper alive in this file alone.

The adapter needs the most care. I'm dropping the local `lateinit var favoritesAdapter` and its comment, because the field is probably declared in `HiltFavoritesFragmentCompat`. That needs checking, since the collector and the constructor call both still assign and use it. The `FavoritesGridAdapter` arguments become positional: `::navigateToWallpaper`, `adMobViewModel.inlineAdPool`, `::onAdPoolEmpty` and `sharedViewModel`. That only works if the constructor takes its parameters in that order. I also need to confirm that `navigateToWallpaper` exists with the signature that `onItemClick` had. Other files probably need the same sweep of extensions and imports.

A test should pin down the behaviour that must not change. All four transitions and the shared element return transition should be set after `onCreate`. An empty favorites list should show `emptyFavoritesCard` and hide the recycler, and a non-empty list should do the reverse. Tapping an item should still navigate to the wallpaper, and pool-based inline ads should still render.